Two teacher-attendance flows have no automated coverage. The first: a supplementary-sign (补签) request opened from its notification, which reaches the app through the component router with only the request's GUID. The reviewer should see the request's details, approve it, and get a refreshed view. The second: in the "我的" view of the statistics tab, tapping one of the monthly counts, such as late arrivals, should load and list that category's records. Both are easy to break without noticing, because they depend on routing and on a list nested inside a tab. I want tests that pin down the requests sent and what the user sees.

The existing tests in this class drive the screens through the harness. They open the home activity, tap labels by their text, and check what the fake school server received with `server().lastRequest(...)`. The nearest existing case is the rejection path: it checks `remake_guid` "rm-1", `check_status` "2" and the remark "当天请假". Nothing covers entering the detail screen the way a message does, and nothing covers the approval path. The personal statistics counts are not exercised either.

In the message flow the app does not start `TeacherCheckComplementSignDetailActivity` directly. It goes through the CC router: component "component_teacher_check", action "component_teacher_sign_detail", with a "bundle" param that carries "REMARK_GUID". So the test should make that same CC call, with the Robolectric application as context, and then `follow` the started activity. That checks the component wiring and the bundle key, not just the activity. The first thing to pin is that `remakeDetail` goes out with `remake_guid` "rm-1". Then the screen should show the group name "教职工考勤组", the reason "忘记打卡" and the status "待审核". Those values probably come from the server's default fixture for that GUID, so I should confirm that before relying on them.

For approval I clear the recorded requests and then tap "提交". The `remakeCheck` request should carry `check_status` "1". Clearing first also lets me check that the screen asks for the detail again afterwards, because a fresh `remakeDetail` can only come from the reload. Without the clear, the first load would satisfy that check and hide a missing refresh.

The statistics case needs a canned answer for "ydzt/teacher_kaoqin_attendancestat/myStatReportDetail", wrapped in `ENVELOPE`. It holds one late record with `min` "10" and `sign_status` "2". After tapping "统计" and then "我的", the counts grid is a `RecyclerView` with id `rv_data`. Calling `findViewById` on the activity is risky here. The statistics tab probably hosts several pages that reuse that id, so the lookup could return the wrong list. Instead I locate the "月历" label in the personal view and walk up its parents until one contains `rv_data`. That ties the lookup to the right page. This needs a small recursive text-finding helper over the view tree, which I'll keep private to the test class.

The awkward part is choosing the cell. I click the child at position 5, which should be the 迟到 count in the current layout. If the order of the counts changes, that index breaks, so I'll leave a comment saying which cell it is meant to be. After `settle()`, the request should carry `sign_status` "2" and `page` "1", because the first page is requested for that category. The rendered list should then contain "迟到10分钟", which shows the minutes field reaches the row text.

No production code should need to change for these tests. The new imports are `Bundle` and `CC`. A sibling test file is gaining similar coverage for the thermometer-gun pairing screen at the same time, and that work is independent of this class.